CallbackDispatcher, like several other classes in the project, calls helpers whose names are unclear. l9.h_2.e does the non-null parameter checks, and a9.g_2 is the type that asDispatcher casts to. Neither name says what it is for, and the surrounding code is already moving to the standard Kotlin runtime types for these jobs. I want this class to use the standard null-check and coroutine-context element types, so it reads plainly and stays consistent with the rest, with no change in behaviour.

Today the lambda bodies in CallbackDispatcher check their argument with l9.h_2.e(value, "it") or with a label such as "<unused var>". ignoreList, extractValue, acceptItem and consumeEvent all do this before returning Unit.INSTANCE, event.i or Boolean.TRUE. asDispatcher casts its argument to a9.g_2 and returns it as a u9.v_2 when it is one, and null otherwise. Other classes are already being moved to the standard types: l9.h_2.e becomes Intrinsics.checkNotNullParameter, l9.h_2.a becomes Intrinsics.areEqual, a9.d_2 becomes Continuation<Object>, and b9.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class should follow the same pattern.

I use Intrinsics.checkNotNullParameter and keep the same argument strings. That keeps the failure message unchanged if anything passes null. In asDispatcher I cast to CoroutineContext.Element, which is probably what a9.g_2 is, given where this function is used. The cast and the instanceof check against u9.v_2 stay as they are, including the null result for anything else. I could wrap the old helpers in local aliases, but that would keep the unclear names alive, so I call the runtime classes directly. That needs imports for CoroutineContext and Intrinsics.

Several things still need a look. I should confirm that a9.g_2 really corresponds to CoroutineContext.Element; otherwise the cast could throw where it didn't before. I should also check that nothing else in this file still refers to l9.h_2 or a9.g_2. A test should feed each lambda a normal value and check that the return values are unchanged. It should also pass null and check that an exception is raised with the same parameter name in it. Finally, it should pass asDispatcher both a u9.v_2 context element and some other element, and check that it returns the element in the first case and null in the second.